Key frames do not sort by their position on the timeline. `compareTo` orders them by hash code, so a sorted set or sorted list of frames comes out in an arbitrary order. That order also does not match `equals`. `equals` itself treats `rotate` differently from the other coordinates, so a frame whose rotate is NaN is not equal to itself.

Saving is also fragile. A NaN in any numeric field stops serialization partway, and the fields after it are silently lost.

Frames should sort by timeline position, equality should be consistent across all fields, and a NaN should not wipe out the rest of the saved frame.

Right now `compareTo` is just `Integer.compare(hashCode(), other.hashCode())`. That gives a total order, but it is meaningless for frames. Frames at positions 1.0 and 2.0 can sort either way, and two unequal frames whose hashes collide compare as 0, so a TreeSet would drop one of them. `equals` compares x, y, scaleX and scaleY with `Double.compare` but uses `!=` for `rotate`. Because of that, a NaN rotate makes a frame unequal to itself, while 0.0 and -0.0 rotate count as equal even though the other fields would tell them apart.

I want `compareTo` to order by `timeLinePos` first. Ties then break on x, y, scaleX, scaleY and rotate using `Double.compare`, and finally on `originalFrame` using `Integer.compare`. That makes a result of 0 mean exactly what `equals` means. For that to hold, `equals` must also use `Double.compare` on `rotate`. I am deliberately not writing a position-only comparison: it would collapse distinct frames that share a position inside sorted collections. `hashCode` still needs a look to confirm it treats NaN and -0.0 the same way `Double.compare` does, otherwise equal frames could hash differently. The existing warning about mutating a frame while it sits in a sorted collection still applies, and I will update the comment to reflect the new ordering.

In `toSerializer`, each `json.put` of a double throws on NaN or infinity. The catch then returns whatever keys were written before the failure. I will skip NaN fields through a small helper instead. Probably the reading side defaults a missing key to NaN, so the value round-trips, but I need to check the deserializer to confirm that. Infinite values still throw and truncate the object, as before, and the comment should say so plainly. `originalFrame` is an int, so it can go straight through `put`.

Tests should cover the following. Frames sort ascending by `timeLinePos`. Two frames at the same position that differ in another field compare non-zero, and `compareTo` returns 0 exactly when `equals` is true. A frame with a NaN rotate equals itself. Serializing a frame with a NaN field keeps every other key, and reading that output back yields NaN for the missing field.